MediaStreamPlayer and BridgePlayer are still written against the older proxy player and Player2 API. That API is being retired in favour of the Player interface, and the Player interface now requires more than PlaybackPlayer provides. Missing pieces include direct preparation from a PlaybackSource, lambda-style event and analytics listeners, track selection by type and id, playWhenReady, contentPosition, the current stream, and the released state.

PlaybackPlayer should offer all of these so the two players can sit directly on it. It also needs to accept an audio-focus handler and request interceptors at construction, and it must allow subclassing.

Today PlaybackPlayer is a final class whose constructor takes only a Context. It loads media through setSource and a loader, then plays it on ExoPlayer, and it reports to the listeners registered with it. Its state setter is private. It builds its audio-focus helper with no way to pass in a handler, and its interceptor list starts empty. The Player interface is growing members such as isReleased, throwable, eventListener, analyticsEventListener, mediaStreamSource, prepare, playWhenReady, currentStream, audioEffectParams, currentTrackMap, hasTrack, selectTrack and setTrackDisabled. As a result, PlaybackPlayer no longer satisfies the interface. MediaStreamPlayer also wants to extend it and override onTrackEvent and onLoadSource.

I could keep a separate proxy layer that wraps the player. I would rather make PlaybackPlayer open and give it the hooks directly, because MediaStreamPlayer's override of onLoadSource just calls super and needs nothing more. The constructor gains two parameters, audioFocusHandler (defaulting to DefaultAudioFocusHandler) and dataInterceptors. Both keep default values, so existing callers still compile under @JvmOverloads. The interceptor list is seeded from dataInterceptors.orEmpty(). The handler goes to the audio-focus helper. The state setter must become non-private because the interface now declares state as a var. When state changes, the setter also sends StateChanged to eventListener, and failures send ErrorEvent. Since subclassing is now allowed, I mark source, media and error final so subclasses cannot redefine them.

For preparation, prepare checks the player is not released and then calls an open onLoadSource. That method keeps the current position only when reset is false and media is already loaded. It resets playback, clears source, records mediaStreamSource and playbackParams, moves to LOADING, and feeds the normal onMediaLoaded path with a Media built from the PlaybackSource. Going through that path means the stream playback reuses everything setSource already does. To build the Media, I put startStream first, or else the first stream of the selected set, followed by the remaining streams without duplicating it. Resource, text tracks, dimension, start position, normalizer, manifest and features carry over. When the resource is null I pass DataSpec(null), which probably deserves a check in Media. setSource must clear mediaStreamSource so the two ways of loading never appear to be active together.

For tracks, I map 0, 1 and 2 to video, audio and text. Video and text go through the existing videoTrack and textTrack properties. Audio uses ExoPlayer track-selection overrides: an unknown or null id clears the audio overrides, and a matching id selects that group and index. hasTrack and setTrackDisabled convert the type with ManifestCopier.toExoTrackType. currentTrackMap simply leaves out any type that has no id. throwable wraps any non-Prism error through PlayerError.fromCauseWithExtras. analyticsEventListener gets a DataLoadStartedEvent for each ExoPlayer load, through an analytics listener attached at build time.

Other files depend on this. MediaStreamPlayer and its factory move onto the new constructor and onto mediaStreamSource, prepared and currentStream. BridgePlayer delegates to Player. The Factory gains createForSource. The remaining Player2 users probably need a look as well.

Tests should cover the following. prepare with reset true starts from the source's start position, while reset false keeps the current position. The stream chosen first is startStream when it is set. setSource after prepare clears mediaStreamSource. selectTrack(1, null) removes any audio override. State changes and errors reach eventListener. prepare on a released player fails.